The ad card in the tab feed shows more than one ad when it loads a second time. Each load adds the SDK's ad container to the card's image area, and the containers from earlier loads are never cleared. The card ends up with stacked, stale ads, which looks broken and shows ads nobody meant to display. Each load should replace what the card shows, so that it holds exactly one SDK ad however many times it reloads. A regression test should cover this.

Right now, once a native ad response arrives and its image is ready, AdCard takes the response's view container, gives it layout params, and adds it to adImageLayout. Nothing clears adImageLayout first. The card is reused and loadAd can run again, on refresh or when the tab returns, so every successful load appends a new container next to the old ones. That stacking is the whole bug.

The fix is to empty adImageLayout just before adding the new container. Removing only the previous container would mean keeping a reference to it. Making the load a one-time call would break legitimate refreshes. Clearing the layout is simpler and also drops anything else left there. I keep the order as it is: interaction registration still runs after the container is in place, so clicks attach to the visible view. Edge cases: if the SDK returns the same container object twice, removing and re-adding it is harmless. If a container already has a parent somewhere else, that still needs a look, but here each load gets a fresh one.

The test builds an AdCard for TAB1_FLOW and loads twice. Each time it queues a fake NativeUnifiedAdResponse with a new FrameLayout and a local image file, then idles the main looper until the container gets a parent, within a bounded wait. After each load the container's parent must be getAdImageLayout(), and at the end the layout must have exactly one child. The test relies on NativeUnifiedAd.answerNext and a getAdImageLayout accessor, which probably need adding or exposing elsewhere.